The audio player wrapper around JzvdStd is hard to read. Its listener field and setter have the cryptic name "lis", and the player-state checks compare against bare numbers such as 5 and 6, with a comment that explains them only as "states 5 and 6". Callers such as AudioView repeat the same magic numbers and raw resource IDs. The code should state its intent plainly, so that maintainers can tell which player states are meant without looking up what each number stands for.

Right now JzvdStdMp3 holds a single StateListener in a private field called `lis`, which is set through `setLis`. Every `onState*` override forwards to `lis?.…`. In `onClick`, a press on the start button while `state` is 5 or 6 only toggles the controls through `onClickUiToggle()`. Behaviour is fine. The problem is that the name and the numbers hide the meaning. In Jzvd those values are `STATE_PLAYING` and `STATE_PAUSE`, so I'll compare against the named constants and rewrite the comment to say "playing or paused". Since the class extends JzvdStd, the constants are reachable without qualification. I'll rename the field to `stateListener` and the setter to `setStateListener(listener)`, keeping the doc note that only one listener is held and a later call replaces it. Renaming alone is the smallest readable fix. Changing this to support multiple listeners would alter semantics, and that's not the goal.

The setter rename breaks callers, so AudioView must switch to `setStateListener`. Its timer also tests `state == 5 || 6 || 3`. That becomes `Jzvd.STATE_PLAYING`, `STATE_PAUSE` and `STATE_PREPARING_PLAYING`, with an import of `cn.jzvd.Jzvd` added. While I'm there, the raw color integers become `R.color.main_blue` and `R.color.audio_thumb_pressed`. Those resources need to exist with the same values, which still needs checking. Other callers of `setLis` probably exist and need a search. A test should check that start-button clicks in the playing and paused states still only toggle the UI, and that each state callback still reaches the listener.